Releasing a voice wish currently does nothing on the server. After the recording uploads, the screen builds the wish fields (type, timestamp and the rest) and then just closes. The wish is never created, so it never shows up for the user or anyone else. The finished upload should actually publish the wish.

In ReleaseVoiceWish, the upload-completion callback fills a map with the wish fields, including "type" set to 1 and "data" set to System.currentTimeMillis(), and then calls finish(). That map is never sent anywhere, so nothing posts the wish. The comment there says the screen closes when the callback runs, which is true, but nothing happens between building the map and closing. The fix is to hand the map to WishesModel, which already wraps the other wish endpoints, and to do so before finish(). I'm adding sendVoiceWish there. It posts every entry of the map as a string parameter to the create-wish endpoint, so the activity doesn't have to know any parameter names.

The call is fire-and-forget. The listener's onResponse and onErrorResponse are empty, and the screen closes without waiting. A failed request is therefore silent to the user. That is worth revisiting, perhaps with an AmayaEvent later. Null values in the map would be sent as the string "null", so I should probably check which fields can be missing. A test should check that the voice-wish call receives the map's entries before finish() runs.